Palette-colour DICOM images whose lookup table does not start at pixel value 0 come out with wrong colours. When the LUT descriptor gives a non-zero first mapped value, the red, green and blue tables are filled only partway. The upper part of the mapped range is then set to zero, so those pixel values render as black or with a missing channel. The table should instead cover the full span from the first mapped value through that value plus the number of entries. This must hold for all three channels, and the existing limits of the 256-slot table and the LUT data length still apply.

Each colour channel has its own copy of the same logic. It starts at `Math.max(iFirstValueMapping, 0)` and copies `lutValues[2*(i-iFirstValueMapping)+1]` into the 256-slot temp array. The copy stops at the first of three limits: `i < iEntry`, the array length, or the end of the LUT bytes. A second loop then writes zero from `Math.max(iEntry, 0)` up to `i < 255`. A third loop sets every slot below `iFirstValueMapping` to the value in slot 0.

The bug is that `iEntry` is an entry count, but these loops use it as an absolute pixel index. A LUT that starts at a non-zero pixel value covers indexes `iFirstValueMapping` through `iFirstValueMapping + iEntry - 1`. With the current bound, the copy stops `iFirstValueMapping` slots early. The zero-fill then starts at `iEntry`, which lies inside the valid mapped range, and blanks entries that should hold LUT data. If `iFirstValueMapping >= iEntry`, nothing is copied at all. When the first mapping is 0 the two readings agree, which is probably why the bug only shows up on some files.

The fix is to use `iFirstValueMapping + iEntry` as the end of the mapped range in both the copy loop and the zero-fill loop, in all three channels. I leave the lower-fill loop as it is, since it already works from `iFirstValueMapping`. I keep the `tempX.length` and LUT byte-length guards, so a large first mapping plus entry count still cannot run past either array. When the sum is 255 or more, the zero-fill loop's `i<255` condition means it simply does not run. The `Math.max(..., 0)` stays on the zero-fill start to cover a negative first mapping. In that case the copy also starts at 0, and the source offset `2*(i-iFirstValueMapping)+1` moves forward into the data as intended. I change all three channels together so they cannot drift apart.

A test should use a small palette LUT with a non-zero first mapped value, for example a first mapping of a few dozen and an entry count that keeps the sum under 256. It should check that every slot from the first mapping up to first-plus-count-minus-one holds the matching LUT value in each channel. Slots from the sum up to 254 should be zero. It should also check that a zero first mapping gives the same table as before, and that a first mapping plus count near or past the table size does not throw.